The database cleanup code that purges collaborative-edit rows for permanently deleted files still refers to an older database manager, older model locations and single-letter Realm query calls whose meaning is unclear. It should run against the app's current database layer and model classes and use readable Realm query calls. The deletion behaviour must not change, and the code should be easy to review and safe to touch.

Today DeleteFilesTransaction plays two roles. As a database operation, run(Realm) times a Realm transaction started through realm.n0 with a fresh DeleteFilesTransaction(fileIds, 1). If that takes more than 1500 ms it only logs, and the result stays true. As a Realm.Transaction, execute builds a CollaborativeEdit query through calls named a, t, n and b, and logs "deleteHasDeleteForeverFileDetail result=" followed by the outcome. Those names hide the intent. Reading them as and, in on "fileId", findAll and deleteAllFromRealm matches the log text and the class comment. I'll write the standard Realm names, executeTransaction, and, in, findAll and deleteAllFromRealm, so the code says what it does without changing it. I'll keep the two roles and the (fileIds, 1) construction rather than fold everything into one method, because the sibling FileDetailTransaction uses the same pattern.

The operation interface moves to DataBaseManage.Callable, so run becomes call. CollaborativeEdit now comes from the filedetail model package. This can't be done one file at a time. FileDetailTransaction, CollectDeletedFilesTransaction, DataBaseSizeManager and CleanupStepFunction all have to move together, and CleanupStepFunction has to switch from queryOnDatabaseThread and DatabaseResult to createSingle and Optional. An empty id list probably gets filtered before this point, but I should check that. A test should confirm that only the CollaborativeEdit rows whose fileId is in the list are deleted and the others remain, and that the log line keeps its prefix.